Accepting an invitation is misleading in two ways. If the user dismisses the calendar-permission request and gets back no results, the app still goes ahead and sends the acceptance. Also, the "This event has been added to your calendar." confirmation appears before the calendar entry is even attempted, so it shows even when adding the entry fails or is skipped. The acceptance should be sent only when the permissions are actually granted. The message should reflect whether the event really landed in the calendar.

In the permission callback for REQUEST_CODE_ASK_CALENDAR_PERMISSIONS, I count the granted entries in grantResults and send when that count equals grantResults.length. With an empty array both are zero, so a dismissed request calls sendAcceptRequestToServer, and the existing comment even admits it. Requiring grantResults.length > 0 as well fixes that and keeps the all-granted rule. I am not switching to checking only the first entry, because several permissions may be requested together. In the success branch of the accept response, showRegDialogPopUp with the "added" text runs before the try block that builds the Calendar times and constructs CalUtil. So the success text appears whether or not that work completes.

I want to record an added flag and set it right after new CalUtil(...) returns. It stays false if the inner condition skips the insert or if an exception is thrown and caught. The popup call then moves after the try/catch and picks the success text or the existing "has not been added" text. Because the dialog's OK button leaves the screen, showing it last is also the more natural order, and I will update the comment to say "after". CalUtil returning normally may not prove the row was written; that still needs a look. Tests should check that an empty grantResults sends nothing, that any denial sends nothing, that all granted sends, and that a thrown exception or skipped insert produces the "not added" message.